The Phom table event handlers are hard to follow. Their names and parameter names say the wrong thing: the handler that runs when we enter a table is named as if it dealt a round, and takes the player list under the name "cards". The handler that adds money to a seat is named as if it received chat. Argument names like tableNum and roomNum are swapped relative to what they are compared against. The bodies also carry confusing local aliases. I want names that match what each handler really does, with no change in behaviour, so that table and room mix-ups can be spotted and fixed.

The handlers in PhomEvents work, but their names actively mislead. onRoundDealt takes a room byte, a table byte, an owner id, a bet and a Vector of PlayerInfo. It clears overlays and layers, calls setupTable, and marks the seat whose id equals the owner id as active. That is entering a table, not dealing. The packet handler's case 8 reads exactly those fields, so I rename the method to onTableEntered(roomId, tableNumber, ownerId, bet, players) and rename the call site there. onChatReceived does not handle chat. It adds an amount to a seat's win, syncs GameMidlet.myInfo.win when that seat is the local player, shows the score change and shows a bubble. So it becomes onMoneyChanged(roomId, tableNumber, playerId, amount, message). Chat arrives through case 9 in the packet handler, which is separate.

The riskiest part is the table/room parameter naming, because the handlers do not agree on argument order. onBetRaised compares tableId with its first byte and tableNumber with its second. onNewRound does the reverse, comparing tableNumber with the first and tableId with the second. onMoneyChanged compares tableId with the first and tableNumber with the second. The old names (tableNum, roomNum) hid this, and in some places pointed the wrong way. I name each parameter after the field it is checked against: roomId for what is compared with tableId, and tableNumber for what is compared with tableNumber. Every comparison must pair the same field with the same argument position as before. I am only renaming here, not reordering. Reordering would require changing every caller and the wire reads. I rewrite the onNewRound doc comment to say its table number comes before the room id, unlike onBetRaised.

onNewRound's other parameters are also misnamed. potAmount is a byte passed straight to dealCards, and cards really is a card vector. The two ints are passed through as well. I rename them timeLimit, firstPlayerId and lastPlayerId. That is my best reading of dealCards' signature, and it still needs a check against PhomTable before I settle on the names.

The bodies contain pointless aliases: amountLocal, userIdLocal, messageLocal, isReadyLocal, pid, and localRef pointing at the same PhomTable as table. There are also assignments inside conditions, like (player = ...).id == userId, and a for-loop header that initialises table with a comma. I replace these with one local table from PhomTable.getInstance(), a plainly declared player per iteration, and the parameters used directly. Loops that only clear active flags no longer need a player variable at all. None of this changes evaluation order in a way that matters, because getInstance returns the same object each time.

Other code also has to change. The packet handler's call sites must use the new method names. Any caller of onChatReceived or onNewRound elsewhere still needs a look so the renamed method compiles and the arguments stay in the same order. The related sender methods in ServerMessageSender and the case 9 and 11 reads in the packet handler use the same roomId/tableNumber vocabulary, so the naming is consistent across the protocol.

Because this is meant to be behaviour-neutral, tests should pin the existing semantics. Entering a table marks only the owner's seat active. A bet is ignored when the room or table does not match. A bet is rejected with the message when myInfo.win < amount * 5, leaving bet and ready flags untouched. An accepted bet sets table.bet and clears every seat's active flag plus myInfo.active. onNewRound matches on tableNumber with the first argument and tableId with the second. onMoneyChanged skips null seats and id -1, adds the amount only to the matching seat, and syncs myInfo.win for the local player.